Several of the PHP-style math helpers give results that differ from PHP's. round() with a non-zero precision rounds negative halves toward positive infinity, so -2.5-style ties go the wrong way, unlike precision 0. min()/max() crash when handed an empty array instead of warning. rand(min, max) breaks when the range is wider than an int can hold. fmod() logs a stray warning on every call and can go wrong for large quotients. All of these should behave as PHP does, with round ties going away from zero in every precision, so that ported scripts produce the same output.

The precision-0 branch of round already mirrors negative values: it rounds -val and negates the result, because java.lang.Math.round breaks ties toward positive infinity. The positive-precision branch scales by 10^precision and calls round directly. The negative-precision branch divides by a power of ten and calls round directly. So for negative inputs those two branches round halves toward zero, not away from it. I'll apply the same sign-mirroring in both branches so all three paths agree. A test should cover a negative tie at each precision, for example a value like -1.25 at precision 1 and -1250 at precision -2, alongside the positive counterparts.

In the min/max helper, values is sorted and then values[0] or values[values.length - 1] is read. An empty array fails with an index exception. PHP warns and returns a falsy result, so I'll check for length zero after the argument handling and before the sort, log "Empty array given" and return 0. A test should confirm this for both min and max.

rand(min, max) computes max - min + 1 in int arithmetic and passes it to nextInt. With a range like the full int span this overflows to zero or a negative number, and nextInt throws. I'll do the span in long, take a non-negative long by shifting nextLong right by one, and reduce it modulo the span. The sum stays within min..max, so the int cast is exact. The no-arg rand() no longer needs its comment about staying inside nextInt's bound, so I'll drop it. If callers can pass max below min, the long span becomes zero or negative. That case still needs a look, since the old code threw there too. Tests should check that the bounds hold for a full-width range and that min and max themselves can be reached.

The fmod code truncates x / y through floor or ceil into an int, which overflows for large quotients. It also calls LOG.warn(i) on every call, which is leftover noise. Java's % on floats already truncates toward zero and keeps the sign of x. That matches the existing comment, so fmod(-7, 2) still gives -1. I'll return x % y and keep the comment.